When an activity is destroyed, the view monitor keeps holding the big-bitmap detector it attached to that activity's window. The test has to remove the layout listener by hand, and in real use every destroyed activity probably leaves its detector and decor view behind. Detectors should be released automatically when their activity is destroyed, so windows are not leaked and tests need no manual cleanup.

Today, once ViewMonitorPlugin is started and an activity is set up, a BigBitmapRootViewDetector is attached to the decor view as an OnGlobalLayoutListener. The plugin keeps it in its lifecycle listener's `listeners` map, keyed by the decor view's hashCode. Nothing removes that entry or the observer registration when the activity goes away. The existing test shows this: it ends by calling removeOnGlobalLayoutListener on the decor's ViewTreeObserver itself, then clears the detector's pending MSG_CHECK messages. The detector therefore outlives its window, along with the decor view it points to and the activity behind it.

The fix belongs in the plugin's activity-lifecycle callback. On destroy it should look up the detector by the decor's hashCode, take it out of `listeners` and unregister it from the view tree observer. It should probably also drop its queued handler messages, though the test still clears MSG_CHECK by hand. I still need to check what happens when an activity is destroyed without ever getting a detector, and whether the decor's observer is still alive at that point. The test should replace the manual listener removal with a real lifecycle step. It keeps the ActivityController, calls destroy(), and asserts that `listeners.get(decor.hashCode())` is null. To do that it reads `lifecycleListener.listeners` directly, so both fields have to be reachable from the test package.